Each family of job tests keeps its own fake phone contacts and its own way of making two users friends on the backend. The copies differ slightly, such as the message sent, the remark, who asks, and whether the answers are checked. A fix to one copy does not reach the others. The home tests should use one shared empty phone book that they can fill, and one shared way to befriend users. They should still fail when either the request or the acceptance is refused.

The home test base clears a static `PhoneBook.CONTACTS` list. It then registers its own `PhoneBook` provider under `ContactsContract.AUTHORITY` by hand. Its `befriend` posts `JH_friend_validate` with content "hi" and an empty remark, then `JH_friend_accept`, and passes each answer through `ok`. The person and friend bases each repeat this with their own provider class, and the person, friend and notes bases each have their own `befriend` variant. So the phone book and the befriend call belong in shared test code: a `com.brasavia.closer.PhoneBook` that installs itself and hands back the instance, and a `befriend(a, b, message)` on `JobTest` that returns the backend's answers. I keep the installed book in a `book` field so the home tests can add contacts to it. The two-argument `befriend` becomes an override of the base one, so the home tests go on checking both answers with `ok`. Other bases can choose not to check.

Two points need care. First, the shared book must start empty on every install, as clearing the static list did before, or contacts from one test leak into the next. Second, the shared befriend must accept a null message, because the person tests send none and reverse who asks. Whether the empty remark "" is still sent needs a look in the shared helper. A test should show that the book is empty at the start, and that `befriend` fails loudly when either backend call is refused.